The payment and init code still calls the old networking, session and plugin helpers. Each file uses its own names for the same operations: several HTTP client classes, two different checks for open-id/unol mode, and three or four ways to read a config string. Now that the shared library exposes one set of these calls, the payment entry point should use it, like the other callers. Order creation, init and the OAuth request must behave exactly as they do now. It matters because mismatched names stop the build and let the mode checks drift apart.

Right now the order flow gets the pay method from PluginApi through a method named loadPluginClass, which does not describe what it returns. It picks the endpoint with SessionConfig.isOpenIdMode. In open-id mode it adds open_id and posts to SdkConfig.unolFeedUrl plus "order/created". Otherwise it adds auth_game_type and cli_ver, which it reads with getConfigValue. It sends the request with HttpRequest.sendRequest, passing 1048833, Payment.class and the PayOrderCallback. setInitListener takes the context from getAppContext, and requestOauth runs a RequestTask on HttpRequest.getExecutor.

The underlying problem is that the library now has a single request client and a single SessionConfig surface. This file is one of many callers still using the older names. Elsewhere, LoginController uses HttpClient, and BaiduSdk uses isUnol and getConfig. I could keep thin aliases in the library so nothing has to move, but then every spelling stays alive and the mode checks can drift apart again. So I am moving every caller onto the shared names: RequestClient.request and getExecutor, isOnlineMode, getString, getContext, and getPaymentMethod on PluginApi.

The point that matters most is the mode check. PayOrderCallback picks order_id or id with the same check that decides the endpoint here. Both places have to switch to isOnlineMode together, or the caller could get an id that differs from the one the plugin paid. I also need to confirm that getString returns the same values for game_type and sdk_version that getConfigValue returned; if the two read different stores, the request parameters would quietly change. The request arguments stay as they are: the 1048833 flag, Payment.class, and the rule that order fields are merged last and override pay params. RequestClient's executor should probably behave like the old one, so the OAuth callback still fires off the caller's thread. That needs a look.

The other callers move with this: PayOrderCallback, LoginController, BaiduSdk and probably more. A test should run order creation in both modes and check the URL, the presence of open_id or auth_game_type/cli_ver, and that the returned order_id matches the field the mode selects. It should also check that the pay method value passed to PayOrderCallback is unchanged, and that setInitListener hands initSdk a non-null context.